The buy/sell order pages and the modify/cancel list pages use different names for the same ideas, depending on which class you read. The "which page opened this order form" value is called orderMode in one place and mode, actionMode or pendingRequestId elsewhere. The "empty the list, then fetch it again from the first entry" step also has a different pair of method names in each caller. This makes the back-button and page-switch flow hard to follow, and callers can drift apart. Every page and listener should use one shared vocabulary, with no change in behaviour.

In this activity the B and C copies of the buy and sell pages get a marker on their orderMode field. It is 3 for the pair opened from the modify page and 4 for the pair opened from the cancel page. Then showBackButton is called on them. When the modify or cancel page is opened, the code clears dataMaps and paramMaps, sets app.flagBK to false, and calls resetQuery followed by requestQuery(1) before switching the page. The back-button listeners on the order pages do the same job, but each reads the marker under its own name (mode, actionMode) and calls its own refresh pair (clearInputs/setStatus, reset/refresh).

The cause is naming that has drifted, not broken logic. I want one field name, sourceType, for the marker, and one pair, clearData then sendRequest(1), for refreshing a list page. The listeners should also reach the activity through tradeBuySellActivity and its cancelIndex, modifyIndex, cancelOrderView, modifyOrderView and the two page fields. I could keep the old names as thin wrappers around the new ones, but then two vocabularies would still exist, which is the problem I am trying to remove. A straight rename across every caller is cleaner, and the compiler will point out any caller I miss.

Behaviour must stay exactly the same. The values 3 and 4 keep their meaning. The listeners check 4 first and send it to the cancel page, and 3 sends to the modify page. In the sell listener the keep-stock branch still runs only when neither value matches. The clear must still come before the request, so the request starts from an empty list, and flagBK must still be set to false before that. The comment above the B and C pages still says orderMode and probably needs updating. The cancel page's own handler calls super.clearData and super.sendRequest(1) after a cancel, so the base class must provide the renamed methods. Other subclasses and the US activity, which uses the same pattern, still need a look.

A test should check that pages B carry sourceType 3 and pages C carry 4. Pressing back on a page with 4 should land on the cancel index, and with 3 on the modify index. In both cases the target page should be cleared once and then asked for request 1.